Each calculator screen, including the stock calculator, should keep its Rx subscriptions in one container per screen class rather than one per activity instance. Closing a screen must cancel its pending work but leave that container usable, so the screen works normally when opened again.

Right now the stock calculator creates a new CompositeDisposable in initViewModel and calls dispose() on it in onDestroy, after an odd null-check through compositeDisposable3 and compositeDisposable2 whose purpose is unclear. I want the container held once per class, as a static final field set where it is declared, so the assignment in initViewModel goes away. That forces the teardown to change too. dispose() would leave the shared container terminated for good, and anything added later is disposed at once. So onDestroy has to call clear(), which cancels the current subscriptions but keeps the container usable. The same field-plus-teardown change applies to the other calculator activities and needs to be consistent across all of them.

The risky case is two live instances. During recreation, the old instance's onDestroy may run after the new one has subscribed, and clear() would then cancel the new instance's work. I still need to check whether that ordering happens here. A test should open the screen, destroy it, open it again, and confirm that new subscriptions still deliver and that isDisposed stays false after onDestroy.